Several test classes reach buttons in the left sliding menu by casting the sliding menu's inner window to the menu window type inline, each repeating the same long expression. The tests that open the menu should share one helper for getting that inner window, so the tests read clearly and stay consistent.

Today AuteurTest, PubTest and NotificationTest each write the same cast inline: ((GWDFIFI_MenuGauche) accueil.mWD_FEN_Accueil_LeftSliding.getFenetreInterne()). MenuTest already has a private menu(WDSlidingMenu) helper that does exactly this, but it is private, so the other tests cannot use it. I'll move that helper into Appli as a package-private static menu(WDSlidingMenu) returning GWDFIFI_MenuGauche, next to cliquer and texte, which the tests already import statically. Appli then needs an import for WDSlidingMenu.

MenuTest drops its private copy and imports the static one, so existing calls like menu(...) keep resolving without edits. In AuteurTest, PubTest and NotificationTest I'll add the static import and replace the inline casts with menu(accueil.mWD_FEN_Accueil_LeftSliding). Behaviour stays the same because the cast is the same, so the existing tests are the check. No new assertion is needed, only that all four classes compile and pass as before.